Each test class keeps its own copies of the same UI helpers: spinner picking, list and row-text lookups, row taps, going up, logging out. They drift apart and obscure the tests. They should live in one place. The session-choice test also checks only the stored user, not that later requests really use the chosen session, which is the behaviour users depend on.

The login test that checks the drawer per role logs the teacher out by hand through SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).logout() and then logs in as the clerk. UsersTest, HomeworkTest and FeesTest each define a near-identical pick helper, and UsersTest also defines list, cell, tapRow, text, logout and up helpers, while HomeworkTest defines rowText. Several of them also set and clear robolectric.useRealSpinnerSelection in their own @Before and @After. I am moving these into AppTestBase so every test class shares one version. In the base I am adding relogin, which logs out and then logs in, so the drawer test reads as a single step and no longer needs the RuntimeEnvironment import. I will rename cell to rowText, and the spinner property probably has to be set in the base so the tests keep their device-like selection behaviour.

While I am here, the session test only asserts that the stored user has session id 9 and the name 2025-26. That does not prove later calls send the chosen session. So after choosing it, I go up to MainActivity, open circulars from the drawer and assert the list is empty. The fixture's current session has two circulars and the chosen one has none, so an empty list shows the session reached the request.